In the ad code, the reward-video and splash-ad callback overrides use parameter names like b, s, i, b1, z and i1. These names say nothing about what each value means. The worst case is the close callback, where a bare z decides whether the user earns the reward or sees the "未看完，不能获得奖励！" toast. Anyone reading or changing the reward flow has to guess what each argument holds. The parameters should get descriptive names, and the comments that refer to them should match. Behaviour must stay exactly the same. The same cleanup is under way in other classes that use the SDK callbacks.

Today the anonymous RewardVideoAdCallBack passed in AdManager overrides four methods: onErrorRewardVideo, onGetReward, onCloseRewardVideo and onShowRewardVideo. Their parameters carry one- or two-character names. onCloseRewardVideo takes a boolean z, and after a 100 ms Handler delay it either calls callback.onRewarded() or shows the toast. That flag is the only input the reward decision reads, so its name should state what it means. I'll call it watchedToEnd. I'll also update the comment that says the reward is granted only when z is true, so the comment and the code don't drift apart. The SplashAdCallBack overrides OnError and OnShow have the same problem.

This is only a rename. Java matches overrides by signature, not by parameter names, so the SDK interfaces don't care. Because the change is purely cosmetic, I'll keep everything else as it is: setLoadState(0), the banAd preference writes, the new-user analytics events and the Handler timing. For the other names I'll pick meanings that read plausibly from the types: isShowTime, error, errorCode and isReward for the error callback; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onGetReward; isShow for the show callbacks. Those semantics are my inference and I should check them against the SDK's interface declarations. watchedToEnd in particular needs care, because the name should not overstate what the flag reports.

The inner Runnable reads watchedToEnd. That's fine, since a parameter that is never reassigned is effectively final. Every use inside the bodies has to be renamed at the same time, or the method will fail to compile or will silently reference the wrong thing. Beyond a clean build, a test should confirm that closing with true still calls onRewarded and closing with false still shows the toast after the delay. The matching renames in AppUtil and TunerFragment follow the same idea.